Every call to `httpUtils.serverHttpCallBack` passes a bare 1 or 2 to choose GET or POST. At each call site the reader has to remember which number means which method, and that is easy to get wrong. I want the request method written by name everywhere, with each request's behaviour left as it is.

Today, `checkUpdateApp` in MainActivity calls `serverHttpCallBack(1, url, null, ...)` to fetch the version JSON. The screens that send paging or follow parameters, such as HomeSortActivity, SearchActivity, RanklistAdapter and the fragments, pass 2 along with a `RequestParams`. From the usage, 1 means GET and 2 means POST. I should still read `HttpUtils` to confirm that mapping before I rely on it. The problem is readability: a literal 2 next to `url, params` says nothing about the method.

I'll give the two values shared names in the existing `Constant` utility class and import that class wherever the call appears. I prefer this to an enum or changing the method signature, because the `int` parameter and every caller stay as they are. The constants must hold exactly the values 1 and 2, or requests would quietly switch method. A test, or a direct check against `HttpUtils`, should confirm that GET_REQUEST and POST_REQUEST still produce GET and POST. It should also confirm that no call site is left using a bare literal.